Exporting a report saves PNG data in a file named with a .jpg extension, so viewers and file managers mislabel it. The export also seems to go ahead when only the read storage permission is granted and write is refused, though it cannot write the file then. A failed write is only logged: the user sees nothing, and the export button may stay hidden. The exported file should be named for its real format. Export should only run once both storage permissions are granted. A failure should be reported to the user and leave export available.

Right now saveBitmap builds the path as the date plus ".jpg", but it compresses with Bitmap.CompressFormat.PNG. I could switch the encoder to JPEG so it matches the name. I would rather keep PNG: the report is mostly text and flat colour, where lossless output is the better fit, and the existing comment already relies on PNG ignoring the quality value. So the name changes to ".png". The stream is also opened, flushed and closed by hand, so if compress or flush throws, the close is skipped. I'll use try-with-resources for it. On FileNotFoundException the catch only logs, so I'll also make the export button visible again and show the failure, keeping boolean_save false.

The permission handling probably accepts the result when the first entry, read, is granted. It needs to require every requested entry to be granted before export is unlocked. The refusal path should still show "Please allow the permission" and not export on the next click.

While I'm in CreateReport I'll close each profile, report, symptom, moment and body-region cursor after its loop, since they are currently left open. The tests must expect the .png name in both export tests. The permission test should run each refusal, both denied and read-only granted. Each run resets ShadowToast first, so the toast it checks comes from that refusal. Each run then checks that clicking export writes no file. Only after both are granted should the file exist and be non-empty. Earlier .jpg exports stay as they are; renaming them isn't worth it.